Nothing tests the path from home's chat list into a direct conversation. A regression could break tapping a chat row, and we would not catch it. We want a test showing that tapping an existing chat on home opens that thread with its messages visible.

DirectChatTest already covers secure chat preparation and recovery. It has no check that a row in home's chat list actually routes into the thread. The route's threadId should be the other user's uid, not the document id ann__bob. That mapping is easy to break silently. A row that does nothing, or that opens an empty thread under the wrong id, would get through.

I'll seed direct_chats/ann__bob directly in Firestore. It gets participants, a lastMessage from bob to ann, and updatedAt, so home has a row without the test going through the send flow. Then I launch MainActivity and settle on "Bob". I'm assuming the home row shows that display name, which is probably set up in the class's existing fixture and still needs a check. Next I tap the row and settle on the thread header's "last seen recently". Finally I assert that "Lunch at noon?" exists in the thread, which ties what is shown to the seeded chat.